Our Java utility files guard their parameters with `kotlin.ExceptionsKt.checkNotNullParameter`. That is not where the Kotlin standard library puts this helper, so these files fail to compile or link against the real stdlib. The same mistake sits in many files across the common module, including the `allLet` helpers in `LetsKt`. They should all use the stdlib's real null-check helper so the module builds. The null-check behaviour and the parameter names in error messages must not change.

Each `allLet` overload in `LetsKt` (two, three and four arguments) starts by calling `ExceptionsKt.checkNotNullParameter(block, "block")`. After that it returns null if any of the values is null. The Kotlin stdlib does not provide this helper on `kotlin.ExceptionsKt`. The null-parameter check lives in `kotlin.jvm.internal.Intrinsics`, which is what compiled Kotlin code calls. So the fix is to swap the import and point every call at `Intrinsics.checkNotNullParameter`, keeping the same argument names. I could write an inline `if (block == null) throw ...` instead. But using the standard intrinsic keeps the exception type and message format the same as real Kotlin callers would expect. It also matches the other files, which get the identical rewrite.

This is a sweep, not a one-off. The same replacement has to happen in the rest of the module, for example in `Request`, `DownloadError`, `CollectionsKt` and `MapExtensionsKt`. In `MapExtensionsKt` the similar `StringsKt__StringsKt` reference also becomes the public `StringsKt`. Behaviour should not change: passing a null `block` still throws before the null-value shortcut runs. A test should pin down two things. First, a null `block` throws naming "block", even when the values are null. Second, any null value returns null without calling the block.